The search fragment that shows major-disease results has gathered clutter that makes it harder to read and keep correct. It holds a log tag and a medicine search input object that do nothing useful, keeps throwaway local variables, and tells request types apart in its success and error callbacks by bare numbers (6 and 10). If those numbers ever drift from the request types the search business defines, results are quietly dropped. I want this fragment, and its sibling search fragments, tidied so the code says what it means, with no change to what users see.

Right now SearchDiseaseMajorResultFragment declares a TAG string and a SearchMedicineInData field, mInData. The only uses I can find are in onRefresh and onRefreshBtnClick, which set mInData.pageNum to 1 before calling requestData. Requests go through mSearchBusiness, so that page number probably never reaches any request. I still need to confirm nothing in MainSearchBaseFragment or elsewhere reads it before I drop it. Once mInData is gone, the SearchMedicineInData import goes too. So does the CardsItem import, which was only needed for a temporary list in parseCardList.

The bigger problem is in onError and onSuccess. They branch on businessType == 6 and businessType == 10. Those literals only make sense if you already know which request SearchBusiness tags with each one: the all-results search and the nature-list load-more. I'll compare against SearchBusiness's named request-type constants instead. First I have to check that the all-result type really equals 6 and the nature-list type really equals 10, so behaviour stays identical. Keeping the literals next to a comment would be the lighter option, but a comment can drift from the values SearchBusiness actually sends. A named reference fails to compile if it disappears, and it follows automatically if the value changes.

The rest is small. In initView, the listView local only exists to call setAdapter, so I'll chain mListView.getRefreshableView().setAdapter(mAdapter) directly. That works because getRefreshableView on TMPullToRefreshListView already returns a TMListView. In parseCardList I'll pass outData.majorDisease.majorDisease.cards straight to parseLevelCard. Both refresh handlers still call requestData, and onRefreshBtnClick still calls showLoading(mContentView) first. The null-and-size guard in parseCardList stays as it is, so an empty card list still leads to no parse.

The sibling fragments have the same kind of noise, so I'll clean them in the same pass. SearchDrugResultFragment has an unused SearchMedicineBusiness field with its destroy block in onDestroy, and redundant casts on getRefreshableView. DiseaseMajorDetailsFragment has unused header and search-bar fields, setViewVisible(8, 8, 0) where View.GONE and View.VISIBLE would be clearer, and opaque callback parameter names. DiseaseSpecificWordFragment has several dead fields and an inflater parameter misleadingly named mInflater. After each removal I'll recompile to catch any stray reference.

A test should pin down the dispatch that the constants now govern. An error callback with the all-result type and no adapter data should still show the network error view. A success callback with that type should still complete the refresh and rebuild the list. A success callback with the nature-list type should still take the load-more branch. Other type values should fall through both branches. Pull-to-refresh and the refresh button should each still trigger exactly one request.